In LoadAccountCoroutine, the values emitted by api.accessTokenFlow are called "account" in the lambda, the accountBlock parameter and the KDoc. They are actually access tokens. The names and comment should say so, so readers don't misread what triggers cancellation or what gets checked for null.

loadAccount collects accountFlow(api.accessTokenFlow) with collectLatest and passes each value to accountBlock. That function treats a null value as "no token" and sets api.user to null. The KDoc on accountBlock already describes loading "the user of an access token", but the parameter is named account, the lambda variable is account, and the loadAccount comment says a newer "account" cancels the unfinished block. That mismatch suggests the value is a user or account object, when it is a nullable String token. I am only renaming and fixing the comment, not changing behavior.

I considered renaming accountBlock or accountFlow too. accountFlow's definition is elsewhere in this file and I haven't checked what it returns beyond being collected into a String?, so I leave it alone. The rename stays local: the lambda parameter, the accountBlock parameter and its null check, plus the comment wording. No test needs changing. Existing tests on null-token clearing and cancellation on a new token should still pass unchanged.